Any ACL connect or disconnect broadcast flips the BTconnection screen's Connect/Disconnect state, even one from another paired device such as a headset. That breaks the visible link state. Only the device the app is linked to should affect the screen. The tests should prove this.

The screen's receiver acts on every ACL_CONNECTED and ACL_DISCONNECTED broadcast. So when a headset drops, the button label goes back to "Connect", the protractor card hides, and BTClass records a lost link while the real device is still attached. I am making the receiver read EXTRA_DEVICE and ignore any address that differs from BTClass.getSpinnerMac(). I am not adding a device filter to the IntentFilter, because the filter cannot match on an address.

The test in disconnectAndConnectAgain needs a second device. DeviceSim should gain a way to broadcast ACL events for a different address. Before Connect is pressed, a foreign disconnect must leave the label at "Disconnect" and the protractorView visible. While the spinner is showing, a foreign connect must not dismiss it. After that, the real device's disconnect still closes the spinner and turns the label back to "Connect". The other screens' tests, such as HeartRate, Controller and Chat, probably deserve the same foreign-disconnect check.